Consumers cannot join the programme with a friend's invite code. The app has nowhere to enter one. It should send the code and store the returned code and bonus balance on the profile. If the code is refused, the server's reason should be shown, so that referrals actually earn rewards.

ConsumerInteractor covers the profile, ranks through loadMarkedRanks, and business info, but it has no operation for referral codes. The new invite screen's view model needs a single suspend call that it can map to loading, success or failure. So I am adding activateInviteCode(code) returning Result<InviteResponse?>, next to the other API-backed calls. The implementation follows the existing callApi pattern. It passes a dedicated referral error mapper instead of the default, so a refused code comes back as a ReferralException carrying the server's error type, which the screen can explain. On success, the response is saved into the stored profile, updating the code and the bonus balance, and observers of observeProfile refresh on their own.

The view model trims the code, refuses to send a blank one, and ignores taps while a request is loading, so the interactor need not guard against those cases. Tests should check three things. A refused code yields a failure whose throwable is a ReferralException with the server's type. A success updates the stored profile. A failure leaves the stored profile untouched.